The HTML option builder keeps its own private copy of the character-escaping routine, and the tree utility has an identical private one. Two copies of the same escaping logic can drift apart, so option values and labels might end up escaped differently from tree output. Please have the option builder share a single escaping routine with the tree utility, so both always escape the same way.

OptionHander has a private static escapeHtml that replaces &, <, >, " and ' with entities and returns null for null input. It uses this to escape both the option value (strVal) and the displayed text (strHtml) when it builds each option tag. TreeUtil has a private static escapeHtml with the same body. Keeping both copies is plain duplication. The obvious fix is to have one owner, and TreeUtil already holds it, so I'll make TreeUtil.escapeHtml public, remove the private copy here, import TreeUtil and call TreeUtil.escapeHtml at both call sites. I'm not creating a new shared helper class. That would move more code for no real gain, though it is an option if more callers appear later.

Widening the visibility of TreeUtil.escapeHtml is the only change outside this file. Other callers of TreeUtil should still compile unchanged. Behaviour should not change, because the two method bodies match. Null handling still needs care: strVal.equals(selectedVal) dereferences strVal before escaping, so escaping itself adds no new null risk. A test should check that a value and a label containing &, <, >, " and ' produce the expected entities, and that the selected attribute still appears when strVal equals selectedVal.